Clicking text in the easy book screen does not behave correctly. Clicks are matched against the wrong lines because the hit area sits lower than the drawn text, and a left click on text does not reliably run its click action, such as turning the page. Clicks should land on the line the player sees, and clicking text should trigger its action.

Right now getClickedComponentStyleAt works out the text-area row by taking 2 plus 30.0 off the mouse y. The text is drawn with its first line 21 pixels below that edge, so every hit lands lower than the rendered line. A click on the first line gets a negative j and returns null, and clicks further down pick the wrong line. The fix is to use the same 21 offset the renderer uses, and to note this in the comment, rather than shifting the drawing to fit the hit test. Nothing currently routes a left click to handleComponentClicked, so I'm overriding mouseClicked. For button 0 it looks up the style and returns true when handleComponentClicked accepts it. Otherwise it falls back to super, which keeps slot and other clicks working.

In the client test I'm casting Minecraft's current screen to EasyBookScreen. At x 160 I'll assert that y 25 returns a style, since it is just inside the first line drawn from 23. I'll also assert that y 133 returns null, since it is past the twelfth line ending at 131. That pins both the top offset and the page's line count.